Uploading a content URI through the RequestBody built by readAsRequestBody can fail when the provider's size query returns an empty cursor or one without the SIZE column. In those cases the body should report an unknown length instead of throwing, so uploads from such providers still work.

Right now contentLength() queries the ContentResolver and only falls back to super.contentLength() when query returns null. If a cursor comes back, it takes getColumnIndex(OpenableColumns.SIZE), calls moveToFirst() and ignores the result, then calls getLong on that index. A missing column gives an index of -1. An empty cursor makes moveToFirst() return false. Either way getLong is called on an invalid position or column, which probably throws rather than giving a usable value. The existing comment even says these cases are not handled.

I keep the use block and the elvis fallback, and only decide whether to read. The column index must be non-negative and moveToFirst() must return true; otherwise the chain yields null and drops through to super.contentLength(). A null SIZE value still goes through getLong, and what that returns is up to the cursor. The comment needs updating to match. Tests should cover a null cursor, an empty cursor, a cursor without SIZE falling back to the default, and a normal row returning its size.